The trading section has a "want to buy" list, but its details screen cannot be opened yet. The details fragment asks for its view model through the default view-model factory. The app's component has no entry for that view model, so the lookup has nothing to build from and the screen cannot start. Users tapping a purchase request should land on a working details page, just like the list and the other trading screens. The details view model needs the same sheep repository and shared-preferences helper that the list's view model uses.

Right now the fragment-level component in AppComponent builds an ImmutableMap of view-model assisted factories in viewModelFactories(). The map is keyed by each view model's fully qualified class name and sized with builderWithExpectedSize(43). Every entry reads a lazily cached Provider from a volatile field. If the field is null, a getter creates a SwitchingProvider with a numeric id and stores it in the field. The SwitchingProvider's switch then maps that id to the matching `_AssistedFactory_Factory.newInstance(...)` call. The component also declares one inject method per fragment. For fragments with nothing to inject, such as injectTradingHomeFragment, that method body is empty.

The details fragment calls `new ViewModelProvider(this).get(WantToBuyDetailsViewModel.class)`, which relies on the default factory coming from its base class. That factory resolves view models through this map, and "com.fenravio.zmt.ui.trading.buy.details.WantToBuyDetailsViewModel" is not a key in it. So the lookup cannot produce the view model. The component also lacks an injectWantToBuyDetailsFragment override, which the fragment's entry point probably requires before the component compiles against it.

I'll follow the pattern already used for every other screen rather than invent a one-off factory inside the fragment. A custom factory there would bypass the component and duplicate how the repository and SpHelper are obtained. Reusing WantToBuyViewModel's factory is not an option either, because the details screen has its own view-model class. Concretely, I add a volatile Provider field for the details assisted factory, a getter that caches a SwitchingProvider, and a map entry under the details view model's class name. The expected size goes to 44. I also add a case in the switch that calls WantToBuyDetailsViewModel_AssistedFactory_Factory.newInstance with getSheepRepositoryProvider and getSpHelperProvider, mirroring case 149 for the list. Finally I add an empty inject override, since the fragment gets its dependencies through the view model rather than through fields.

The edge cases are mostly about collisions. The comment above the builder warns that a duplicate key makes build() throw IllegalArgumentException. The new key must therefore be the details package path and must not accidentally repeat the list's "com.fenravio.zmt.ui.trading.buy.WantToBuyViewModel". The switch id must also be free. I plan to use 148, which sits between the existing 142 and 149 cases, but I still need to confirm nothing else in the switch uses it. The expected size is only a capacity hint, so a wrong number would not break anything, but I keep it accurate at 44. The field, getter and map entry go in alphabetical order next to the WantToBuy ones so the pattern stays readable.

Alongside this, the fragment itself needs tidying. Its null checks should use the readable Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. onCreateView should return the binding's rootLayout. I also need to check that WantToBuyDetailsViewModel_AssistedFactory and its `_Factory` class exist with a newInstance taking those two providers in that order. The fragment's declaration in the component interface must match the new override's signature.

A test should launch the details fragment in a Hilt test activity and assert that ViewModelProvider returns a WantToBuyDetailsViewModel instance without throwing. A narrower check on viewModelFactories() should confirm that the map builds without an IllegalArgumentException. It should also confirm that the map contains both the list key and the details key, and that they resolve to distinct factories. A second call should return the same cached Provider.